The sign-in screen stores the wrong data. Its session-profile helper writes account id, token, refresh token, expiry and display name into the cached user settings. The profile it should record after sign-in is avatar, name, phone, country and email. Tokens are saved separately by the session, so this helper can also overwrite them with the wrong values. The screen's view binding also has a type whose name says nothing about the login layout. The screen should cache the real profile fields and hold a clearly named binding for its views.

Right now saveSessionProfile in NewLoginActivity takes accountId, token, refreshToken, expiresAt and displayName. It calls setAccountId and writes the token fields and displayName on AppSession.instance().user(). AppSession.saveTokens already handles tokens: it sets its own token aliases and mirrors token, refreshToken and expiresAt into the settings. So the helper duplicates that work, and it never fills the profile fields UserSettings actually has: avatarUrl, name, tel, countryId, email. I'll change the signature to avatar, name, tel, countryId and email. Avatar goes through setAvatar, and the rest are null-coalesced the same way the old fields were: empty string, or 0L for countryId. Avatar is passed through as-is, which leaves avatarUrl null when no avatar comes back, matching its uninitialised default.

The risk is that the old and new signatures have the same shape: four Strings and a Long in the same positions. Any caller still passing tokens would compile and quietly store a token as the avatar or name. I need to review every call site of saveSessionProfile and make sure it now passes profile data. I also have to confirm that the sign-in flow calls saveTokens separately.

The binding field is currently typed ShapeBuilder, a name that says nothing about the login screen. LoginClickHandler reads binding.userEdit, binding.passwordEdit and binding.networkCheckButton, so the screen needs a binding type named for its layout with those fields. It is built from the same eleven views in the same order, so onCreate only changes the type it constructs. I'm also adding a public DEFAULT_MODE constant of 0, probably for code elsewhere that needs a default mode value. A test should sign in with a profile that has a null email and countryId, then check that the cached settings hold empty strings and 0, and that the session token is unchanged.